Java callers, such as the launch-action helpers, reach into several Kotlin activities through getter and setter methods to use their result launchers and state flags. This includes MainBackupActivity's trafficAlertMode and startActivityLauncher. These members should be readable and writable from Java as plain fields, consistently across the activities that share this pattern.

In MainBackupActivity, trafficAlertMode is a plain Kotlin var and startActivityLauncher is a val created by registerForActivityResult with a MainBackupResultHandler. Because they are Kotlin properties, Java sees them only as a private backing field behind accessors. Java code that wants to use them as fields does not compile. The same issue runs through MainActivity, MainSearchActivity and the SearchPlaceActivity companion. I am marking these members @JvmField so each one becomes a public field. I am not writing explicit Java wrappers, because that would add boilerplate and leave the access style inconsistent. lateinit properties such as binding already expose their field, so they stay as they are. The launcher remains a field initializer, because registration has to happen before STARTED.

Turning these into fields removes their getters and setters. Any Java code that calls getStartActivityLauncher(), getTrafficAlertMode() or setTrafficAlertMode() has to switch to direct field access, so I need to search for those calls. ActivityStarter also changes: for the MainActivity case it now launches through interstitialLauncher instead of startActivityLauncher. A good check is that the project compiles and that launching from Java still delivers results to the right handler.